The parser that reads a config/creative JSON object still builds and returns a ConfigInfo, but callers now work with a CreativeInfo model. The parser should produce CreativeInfo directly, so that parsed data fits the model the rest of the code expects without any conversion.

Right now parseConfigInfo takes a JSONObject and returns null when that object is null. Otherwise it builds a ConfigInfo and fills its id, title and description from optString lookups, using orDefault to fall back to an empty string. The model type is moving to CreativeInfo, and a parser that still returns ConfigInfo would leave callers with the wrong type. Other files in the project are also being aligned to renamed APIs in the same pass. One example is a requester builder whose setBody and execute become setParams and send. So this is part of a wider rename and is not a behaviour change.

I keep the method name and the local variable name. Only the return type, the local variable's declared type and the constructed class change. That keeps call sites simple, since they need a type change and no rename. I still need to check that CreativeInfo has the same setters, including setId, setTitle and setDescription. I also need to update every caller that stores the result as ConfigInfo. A test should confirm that a null input still returns null, that missing fields become empty strings, and that the returned object is a CreativeInfo.